The app's CMS widget data classes, ForceLiveWidgetData among them, no longer build against the content library, whose NamWidgetData and NamWidgetDataType now take a content type argument. They must compile again with their behaviour unchanged. A missing "force_live" property must still count as false.

ForceLiveWidgetData extends the library's NamWidgetData and overrides copyWithNewDataType with NamWidgetDataType, both written without a type argument. Once the library types are generic, that no longer compiles, and the same holds for the sibling widget data classes in this package and elsewhere. These classes carry content of any kind, so Any is the fitting argument. I add shared aliases for NamWidgetData<Any> and NamWidgetDataType<Any>, then import them under the old names. That way the class bodies and override signatures stay as they are, instead of writing <Any> into every file. A class with a concrete content type, like the promo widget, can still use the library type directly.

I also pass the force_live flag to WidgetParams positionally rather than by the shouldUpdate name. I still need to check that the first parameter is that flag. A test should pin down that "true" gives an updating widget, and that an absent or other value does not.